The order test steps query the backend for the logged-in account's data over plain HTTP, so they no longer match how the app talks to the service. The test helper should reach the mobile backend over HTTPS so test checks reflect real backend state.

Right now the `call` helper in `OrderSteps` builds a URL from a fixed "http" prefix, the `washcar/mobile/` path, the account's `userId` and `token`, and the caller's query string. It opens the stream and parses the nested `content` JSON. The scheme is the problem. The rest of the project is probably moving to HTTPS, and the helper should use the same scheme as the app rather than keep a separate plain-HTTP path.

I'll only switch the scheme to "https" and leave the query building and parsing alone. I could pull the base address out into a shared constant, but that goes beyond this fix. Other test helpers or config that hard-code the "http" base still need a look so everything stays consistent. Under Robolectric, any network stubbing or URL matching keyed on "http" would probably have to change as well. A test should confirm that `call` reaches the HTTPS endpoint and still returns the parsed `content` object.